The direct deposit screen's generated binding no longer matches the view model it binds. It still refers to the suggested-amount adapter under an old class name and reads the title, the error message and the fee text through accessors that the view model probably no longer exposes under those names. As a result the binding either fails to build or shows the wrong text. I want it to read the toolbar title, the error and the account button text from the view model's current properties, and to use the current adapter type, so the screen shows correct data again.

Right now the binding's execute path declares its adapter local as SuggestedAmountAdapterDelegate and casts getAmountsAdapter() to that type. It fills viewModelTitle from getTitle(), viewModelErrorMessage from getErrorMessage() and viewModelFeeText from getFeeText(). Each read is gated by its own dirty-flag mask: 0x481 for the adapter, 0x405 for the title, 0x441 for the error and 0x421 for the fee text. When the view model is null, each read falls back to null. The view model, probably DirectTransferObservable going by the import, has had these members renamed. The adapter class is now SuggestedAmountAdapter, and the accessors are getToolbarTitle(), getError() and getAccountButtonText(). The binding still points at the old names.

The smallest correct fix is to retarget the import, the local type, the cast and the three getter calls, and to leave the flag masks and null fallbacks exactly as they are. The masks encode which view-model field feeds which view. Renaming a getter does not change that mapping, so regenerating or reshuffling the bits would only add risk. I am keeping the local name viewModelFeeText even though it now holds the account button text. Renaming it would touch every later use in the method for no behavioural gain, though the mismatch is worth a comment or a later cleanup. The same kind of rename alignment is being done in the onboarding, agreement, list item, risk appetite and phone number bindings, so this is one piece of a consistent sweep.

I still need to check that getAccountButtonText() really is what the view bound under the old fee text should show. It is not just a similarly typed string: the layout's intent has to match the new property, otherwise the rename quietly shows the wrong label. I also need to confirm that getError() returns a String, or something castable to one, and that SuggestedAmountAdapter is a RecyclerView adapter compatible with wherever the binding sets it. Any other code that still references SuggestedAmountAdapterDelegate or the old getters needs a look too.

A test should bind a view model with a known toolbar title, error, account button text and adapter, then assert that each reaches its view. It should also bind null and check that the text fields clear without crashing.